The presenter's and other classes' members-injector helpers implement an unclear interface, `c.b_2`, instead of Dagger's standard members-injector interface. They should implement the standard Dagger contract so the injection wiring reads clearly and type-checks against the Dagger API the rest of the project uses.

Right now PendingStatusPresenterMembersInjector imports `c.b_2` and implements `b_2<PendingStatusPresenter>`. Its only real job is done by static setters such as injectApplication, which write the presenter's fields directly with no null check. What `b_2` stands for is unclear, and it leaves these injectors off the named Dagger type. I'll switch the import to `dagger.MembersInjector` and implement it. The interface requires `injectMembers(T)`, so I have to provide it. I'm leaving it as an empty override, because the static setters remain the path that actually assigns fields, and I'm not trying to change injection behavior here.

The same swap applies to every other injector that still names `c.b_2`. That covers the model, fragment and activity injectors, each getting the same empty override. Afterwards I still need to search the project for leftover `c.b_2` references. A test should confirm that each injector is a `MembersInjector` of its target type. It should also check that injectApplication and the other static setters still overwrite fields as before, including when the value is null.